The regret-order list row binding does not build against the standard AndroidX data binding library. It depends on a custom binding-component type, calls base-class methods with unclear one-letter names, routes text through a project-local adapter, and never implements the base class's variable and field-change hooks. The result is that generic code cannot hand an order to the row by variable id. The row should compile against the stock `androidx.databinding` API, accept its order through the standard variable mechanism, and keep rendering exactly as it does now. The sibling binding classes are getting the same treatment.

Right now `RegretOrderItemBinding` takes an `app.binding.component.BindingComponent` in both constructors, but it passes that object straight to `ViewDataBinding.mapBindings` and to the `RegretOrderBindingBase` super constructor. Those are AndroidX calls, so they expect a `androidx.databinding.DataBindingComponent`. The setter and the invalidate path call `f()` to schedule a rebind. `executeBindings` fetches the placeholder drawable with `ViewDataBinding.b(...)` and the background colour with `ViewDataBinding.a(...)`. It sets each text field through `app.binding.adapter.ViewModelScopeHelper.TextBindingAdapter.setText`, and it draws the rounded background through `LayoutBindings.setBackgroundShape`. What those short names refer to is unclear. None of them are the names `ViewDataBinding` actually publishes.

The root cause is that this class was written against a different surface than the library it extends. The other bindings I'm touching show the same pattern, with `j.m.f` standing in for the component, `e()` for invalidate, `d()` for pending-bindings, and so on. The fix is the same across all of them. I'll switch to `DataBindingComponent`, `requestRebind()`, `getDrawableFromResource`, `getColorFromResource`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not wrapping the old names or keeping a local adapter around, because the stock adapter already does exactly what this row needs. A wrapper would just preserve the mismatch. The background helper's name also has to match what `LayoutBindings` really exposes, which I believe is `setShapeBackground`. Its long argument list must stay identical, and I still need to confirm that this overload exists with this exact signature.

The class also lacks two overrides that `ViewDataBinding` requires. The first is `setVariable`. The setter already announces variable id 28 through `notifyPropertyChanged(28)`, so `setVariable` should route id 28 to `setOrder` with a cast and return true. Every other id should return false, so a caller can tell the binding declined the variable. The second is `onFieldChange`. The super constructor is given 0 as the local field count, so this binding observes no fields, and `onFieldChange` can simply return false. The same two overrides go into `LogisticsProcessItemBinding` with id 21 and into `SwapGoodsItemBinding` with id 25.

A few edge cases matter here. If something passes id 28 with an object that isn't a `RegretOrder`, the cast will throw. That matches how the other bindings behave, and it is the caller's error anyway. A null order must still go through `setOrder`, because the row relies on null producing its empty state. The dirty-flag split has to survive unchanged. Bit 0x1 means a new order, and it rebinds only the order-dependent views. Bit 0x2 comes from invalidating everything, which sets `mDirtyFlags` to 2. That path rebinds every view, and it is also the only path that recolours the background, since the background does not depend on the order.

Beyond this file, `RegretOrderBindingBase` and the other bases probably need their constructors to accept `DataBindingComponent`. Any factory that inflates these rows and passes the old component type will need updating too. Wherever `R$id.dataBinding` is still used for the root tag, it should become the library's `R.id.dataBinding`. I also want to check that variable ids 28, 21 and 25 line up with the generated BR constants, because any code that calls `setVariable` will pass those constants rather than raw numbers.

For tests, I'd inflate a row and call `setVariable(28, order)`. That should return true, and after `executePendingBindings` the views should show the order's box name, count and pay amount. Calling `setVariable` with any other id should return false and leave the views unchanged. Setting a second order after the first bind should update the texts without reapplying the background, while `invalidateAll()` should reapply it. Finally, a null order should bind without crashing.